The text-layout helper in TemplateItemTextView, which builds a StaticLayout for a template's text, names its input string parameter `str`. The method shrinks and truncates that string when a watermark is set, so the string is the central value, and the generic name makes the logic harder to follow than it needs to be. Please give the parameter a name that says it is the text being laid out, with no change to how any text is sized, wrapped or cut.

getStaticLayout takes the string as `str`, along with a TextPaint, an alignment, a spacing value and a maximum line width. When mTextWatermarkData is set, it lowers the paint's text size in steps of 0.5 until the layout fits maxLines and the height, or until the size falls to the minimum. If the text still has too many lines, it searches for a shorter prefix with substring and then builds a layout from a prefix one character shorter than that. Without a watermark it simply wraps at maxLineWidth, using mTextAlign and mSpacingAdd. The parameter appears in every one of these paths, and it is also reassigned to the truncated prefix before the final layout is built.

The only need is readability. `text` matches what the doc comment already says ("fits the text", "The text is then cut"), so the code and its comment will use the same word. I am renaming just the parameter and not adding a separate local for the truncated value. A local would mean a second name for the same string, and the rename is meant to reduce noise, not add it. The reassignment stays where it is.

Every use has to change together: the StaticLayout calls in the shrinking loop, after truncation and in the no-watermark branch, the length() call that seeds cutIndex, both substring calls, and the reassignment. A missed use would fail to compile, so the compiler catches slips. A parameter rename does not touch any caller. Behaviour is identical, so existing tests of the sizing and truncation paths should pass unchanged. A new test adds little beyond checking that the watermark and non-watermark paths still produce the same layouts as before.